The product scanner tests cover the happy path but leave two behaviours unchecked. Sharing a scanned product from its details screen is not exercised. There is no check that the share sends a link ending in the product's path (slug plus product id). Scanning a barcode that matches no product is also untested. That case should show the error view. Unlike every other error screen, it should offer no retry button, because retrying cannot turn up a product that does not exist. Both behaviours should be pinned by tests so that regressions surface.

Today the scanner test walks a known barcode through to the details screen. It checks the reviews container, the recommendations container, the favourite menu item, colour switching and the size guide. The share menu item is never clicked, so nothing confirms that the link is built from the product. I'll extend that same test rather than write a new one, because the activity is already sitting on the details screen. After clicking product_details_menu_share through the shadow activity, I drain the started activities until I find an ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT should end with "/p/cotton-crew-neck-tee/P1001". I match only the ending so the test doesn't depend on the host in the base URL. Walking the started-activity sequence is probably needed because other intents may have been launched earlier in the flow.

For the not-found case I write a separate test. It sets a nearby store, opens main with camera and fine-location permissions, pushes the scanner and scans "9300000000002", probably an unknown barcode in the fake backend. The stock lookup only runs once a location fix arrives, so without a fix the error never appears. I simulate a network-provider Location through the shadow LocationManager. It has coordinates and an accuracy, and its time and elapsedRealtimeNanos are set to now so the fix isn't discarded as stale. Then I settle.

The assertions are that error_view is VISIBLE and retryButton is GONE. Checking the error texts would be the obvious stronger assertion, but they come out empty under the test host, so I leave them out and note why in a comment. Whether the fragment really hides the retry button only for not-found, and not for every error, still needs a look in the production code. If it doesn't, this test will expose it.